When a sub-resource or redirected page fails to load in the book web screen, the error handler reloads the original URL. If that reload fails too, it keeps reloading indefinitely and the user never reaches the error page. A failing page should get one retry at most, then show the local error page.

Right now `onReceivedError` hides the load view and compares `failingUrl` with `webUrl`. If they match, it loads the bundled error_page.html. If they differ, it calls `webView.loadUrl(webUrl)` to retry the original page. Nothing limits that retry. When the original page keeps triggering an error on some other URL, such as a redirect target or an asset, each error causes another reload. That loops without end and the error page never appears.

I'll add a boolean field, `errorReloaded`. The retry branch sets it before reloading. The condition that picks the error page now also fires when the flag is already set, so a second failure of any kind goes to the error page. I reset the flag at the start of `loadWebPage()` so that a fresh user-initiated load, such as the "click to retry" tip, gets its own single retry. A counter would allow more than one retry, but one is enough here. What a test needs to pin down is that a persistent non-matching failure ends on the error page after exactly one reload, and that calling `loadWebPage` again re-enables the retry.